The payment-success screen still fetches its ad image address and click-through link through the old server-config lookup. Other code is moving to the cached config values and the shared SDK version helper. Both image and link should come from the cached config so the screen behaves like everything else.

Right now `OrderPaySuccActivity` sets the ad image from `HrtApplication.serverConfig.getValue` using `PAY_SUCC_IMG_URL`. `PaySuccImageClickListener` reads `PAY_SUCC_IMG_LINKTO` the same way, but only when the image is clicked. That lookup appears to be on its way out in favour of the cached accessor. The request classes are moving the same way: they stop using the app-local `ToolUtils` version helpers and call `ToolBaseUtils` instead.

I'm switching both reads to `getCache` together. If only one moved, the image and its link could come from different sources. The link is still read at click time, so that timing doesn't change. In this branch the image is already hidden with `GONE` before its URI is set, and I'm not touching that. I still need to check what `getCache` returns for a missing key, since `setImageURI` and `CommonWebActivity.start` would receive that value. A test should pin down that the image and the link both resolve from the cached config keys.